The form-list fragments pick a sort order by passing raw numbers (1, 2, 3) to FormSort, and FormSort's switch uses the same literals. That coupling is easy to break and hard to read. The sort choices should be expressed by name so the mapping stays obvious and consistent.

Today AllFormFragment maps app.getSortBy() onto FormSort's sort type by hand. SORT_UNSENT_DATA becomes 3, SORT_RECENTLY_USED becomes 2, and anything else becomes 1. A comment spells out that meaning because the numbers carry none. FavoriteFormFragment repeats the same switch with the same literals. FormSort already declares TYPE_ALPHABETIC, TYPE_RECENTLY_USED and TYPE_UNSENT with those values, but its own compare switch still matches on case 2 and case 3, and its field default is 1. If anyone renumbers the constants, the callers and the comparator drift apart silently.

I keep the int codes and the switch shape and swap every literal for the named constant: both fragments, the compare cases and the sortType default. An enum would be stronger, but it would mean changing the constructor and setSortType, which is more churn than this cleanup needs. The values are unchanged, so the default branch still sorts by title ignoring case, and the recently-used and unsent branches still sort descending. Other setSortType callers probably need a look too. A test should confirm that each SaveControl sort choice still yields the same ordering as before.